The retryable pooled-construction failure message in ModelLoadTask still calls GameClient.describeBytes to show the first bytes of a cached model's raw data. That helper's name has changed, so the message must use the renamed method. This keeps the file compiling and the logged output unchanged in content.

The catch path in ModelLoadTask reports each failing attempt id once, guarded by ModelData.reportedFailures.add(attemptId). It builds a message from the id, the pinned flag, the raw data length (or "null"), a preview of the leading bytes, and the exception's class and message. The byte preview comes from GameClient.describeBytes. The helper on GameClient is being renamed to previewBytes, probably as part of a wider naming pass across the client, so this call site and the comment above it need to follow.

I only change the call and the comment. The format of the message stays as it is. I'll keep the null-data case in mind: the length already prints "null" on its own, and previewBytes should probably accept a null array the way describeBytes did. I still need to check that. I should also search for any other callers of describeBytes. A test could trigger one failure and check that the message still contains the sourceFirstBytes field, and that the same id is reported only once.